On the exam top-list (ranking) screen, any taker whose user has no party member record crashes row binding, so the ranking cannot be viewed. Such takers should still be ranked and shown by name, with the default head image and a blank organization.

In TopListAdapter.onBindViewHolder the row follows getUser().getParty_member() with no null check, both to load the picture through Glide and to set tv_organization. When the backend omits party_member for a user, getParty_member() returns null, so the row throws and the whole list fails to display. Name, time and score come straight off the user and the answer, so they never need the party member at all. The fix is to check for null in both places. For the image I pass null to load(), which probably makes Glide fall back to the error drawable R.mipmap.ic_head, the same default head used when a picture fails. For the organization I set an empty string instead of leaving the view's old text.

Because views are recycled, an explicit "" matters. Otherwise a reused row could keep a previous member's organization. A test should remove party_member from the top-ranked taker's answer and open the ranking. It should then check that the first row still shows the name "王志强" and that its tv_organization is empty.